In the video tab fragment, the app can crash when a news refresh or load-more response arrives after the fragment's views are gone, for example after the user leaves the tab. Late network callbacks should be ignored quietly instead of crashing, and page bookkeeping should stay correct.

The RxObserver callbacks in VideoTabFragment call refreshLayout.finishRefresh() or finishLoadMore() straight away, then touch tvEmpty or show toasts. If the view has been torn down by the time the request finishes, refreshLayout is probably null (likely cleared by a view binder on destroy), so the refresh error path, the load-more success path and the load-more error path can each throw a NullPointerException. The fix is an early return when refreshLayout is null before refreshLayout is first used in each of those callbacks. It is simple and leaves the rest of the flow alone, whereas unsubscribing on destroy would need lifecycle plumbing that I have not checked.

In the load-more error path, page-- has to run before the guard. Otherwise a late failure would leave page advanced, and the next load-more would skip a page. Other callbacks, such as the refresh success path, still need a look for the same risk. A test should deliver each callback with refreshLayout set to null, assert that nothing is thrown, and assert that page is still decremented on a load-more error.